The metric thread screen's dependency wiring is hard to read and easy to break. It reaches its database through a module typed as an unrelated, meaninglessly named class whose database lives in a one-letter field. Its null checks also go through helper calls with unclear names. Nobody can tell from the code which database backs which screen, or what each check is for. I want this screen, and its sibling thread screens, to use clearly named module fields and standard, recognisable null-check helpers. Behaviour must stay exactly the same.

Right now `MetricThreadFragment.inject` casts `c.module` to `a6_2`, imported from a package that has nothing to do with this app. It then reads the `MetricDb` from field `a` and pulls both `getMetricThreadDao()` and `getMetricPitchDao()` from it. Each DAO passes through `q2.a_2.g`, and the parameter and lateinit-style checks go through `ha.a_2.x` and `ha.a_2.U0`. The comment already says that both DAOs share one `MetricDb` via field `a`. The code still makes you trust that `a` means "metric database". The sibling fragments have the same problem with fields `b`, `d` and `e`.

I am pointing the cast at `ThreadDatabaseModule` and reading a named `metricDb` field. The conical, pipe-cylindrical and trapezoidal fragments read `metricConicalDb`, `pipeCylindricalDb` and `trapezoidalDb` from that same module. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Preconditions.checkNotNullFromProvides`. The argument order differs: the old `x` took the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments carefully, or the check would test a constant string and never fail.

I prefer this to just renaming the helpers locally or adding a wrapper. The call sites then read as the standard Kotlin and Dagger idioms their behaviour already matches: a parameter null check, an uninitialized-property throw, and a null check on a provided value. The `throw null` after the uninitialized-property call stays. The control flow of `inject` and `setPresenter` does not change, and neither does the repository and `PitchRowFactory` construction. The "last call wins" contract of `setPresenter` is unaffected.

Other pieces need to agree with this. `ThreadDatabaseModule` has to actually expose `metricDb` and the other named fields, and `c.module` must really hold an instance of it at runtime, or the casts will fail. The field comment in this file still says "module's a field", and the sibling comments mention `e` and `b`. Those probably need updating to the new names. A test should run `inject` with a real component and confirm that both metric DAOs come from the same `MetricDb` instance. It should also check that passing a null component or null presenter throws, and that reading the presenter before `inject` throws the uninitialized-property error.